The field that carries the chosen wallpaper is called `imgpos`, but it holds a drawable resource id, not a list position. The name misleads anyone reading `Common`, `ImageAdapter` or the `Technoblade` screen. The code should name it for what it holds, with behaviour unchanged.

`Common` stores a drawable id in `imgpos`, and its own doc comment already says it is "a drawable resource id, not a list index". `ImageAdapter` has a static `imgpos` next to a static `pos`. That invites confusion between the two, since `pos` probably is an index. When the ad callback finishes, the adapter copies `item.getImgpos()` into the static and starts `Technoblade`. That screen passes `ImageAdapter.imgpos` both to `setImageResource` and to the wallpaper manager's `setResource`. I am renaming the concept to `imgRes` everywhere: the field, getter, setter and constructor parameter in `Common`, the static in `ImageAdapter`, the two reads in `Technoblade`, and the comment that mentions it.

This is a pure rename. The values and control flow stay the same. Any other callers of `getImgpos`, `setImgpos` or the static, such as wherever the `Common` list is built, still need a look so everything compiles. The existing JobsTest cases reference the static directly, so they must use the new name. They should keep pinning down that a click stores the clicked drawable id, and that `Technoblade` shows that same id and sets it as the wallpaper.